Several helper classes still live in scattered legacy packages, among them the boolean helpers, the device-settings state classes and the view finder. The wanted outcome is for them to sit under the app's own package layout, so that related code is grouped together and callers import them from one consistent place. Behaviour must stay exactly the same after the move.

UiStateCollector imports BooleanUtils from common, DeviceSettingsState and LoadingState from devicesettings, and ViewFinder from helpers. Meanwhile SettingsData and SettingsItemsAdapter already live in app.settings.device. Once the helpers move to their new homes, this file has to point at those packages instead. BooleanUtils will live in app.util, the two device-settings states in app.settings.device next to their siblings, and ViewFinder in views. The moved BooleanUtils names its null-to-false helper orFalse rather than isTrue. So the subscription branch that reads subscriptionDetailsItem.isRegular has to call orFalse. It still yields a plain boolean for setSwitchChecked, and I assume a null isRegular still maps to false, as the old name suggested. I should confirm that against the new helper's body.

I am updating the imports rather than leaving forwarding shims in the old packages. Shims would keep two names for each helper alive. Other files take the same approach: one swaps navhelpers.BooleanUtils for app.navigation.BooleanUtils and navutil.NavUtils for w3.NavUtils, and its navigate-up fallback now calls app.util.NavUtils.closeScreen instead. Any remaining references to the old packages in the project probably still need a sweep. A test should pin down that a subscription item with null, true and false isRegular leaves the regular-mode switch unchecked, checked and unchecked respectively.